LanguageViewHolder looks up its name text and radio button by bare numeric resource ids. If resources are regenerated, those numbers can drift and lookups break without any compile-time warning. It should refer to its views by resource name, consistent with the other view holders.

Right now the constructor calls findViewById with two hard-coded integers. It casts the first result to the TextView nameText and the second to the RadioButton radioButton, with a non-null check on each. Those numbers are tied to one particular generation of the resource table. Any change to the layouts or ids can shift them, and then the lookup returns null, which fails the checkNotNull, or returns a view of the wrong type, which fails the cast. Nothing at compile time catches this. The fix is to reference R.id.language_name and R.id.language_radio through the app's R class, which this file has to import from com.example.liveclock. The same cleanup has already reached AlarmViewHolder, MainActivity, the wallpaper engine and the live wallpaper fragment.

The language list layout probably still needs a look to confirm it really declares those two ids with the right view types. A quick test should inflate the holder's layout and build a LanguageViewHolder without an exception. It should then check that nameText and radioButton are the expected views. The selection logic stays as it is.